The recommended-video fragment no longer builds against the updated player view and its callback interface. Several calls to the player, such as checking whether it is playing, reading the current time and setting play info, use forms that the player no longer offers. The share callback override also uses the old method name. The fragment needs to compile again and behave exactly as before. That means resume-if-paused, retrying with the 264 signature, reporting material clicks with the current time, and forwarding shares to the host app. The home feed depends on this screen.

Right now the fragment talks to playerRecommend in the style of a Java bean. It reads isPlaying and currentTime as properties and calls setPlayInfo(TXPlayInfoParams(...)) as a setter. It reads the value back through playInfo when it calls playWithFileId. Its anonymous callback object overrides onShare(videoInfo: VideoDetailBean). The player view's API has moved, probably to idiomatic Kotlin declarations. isPlaying() and getCurrentTime() are now plain functions, playInfo is a mutable property, and the share hook on the callback interface is now called onVideoShare. Every one of these call sites stops compiling.

The same kind of adjustment is happening around this fragment. The detail fragment moves from is_lock() and set_lock to the is_lock property, and from getTxVodPlayer() to txVodPlayer. The recommend list moves from getVideoDetailList() to videoDetailList. So I'm treating this as a mechanical accessor update, not a behaviour change. For each site I pick whichever form the player now declares. If something is a function, I call it with parentheses. If it is a property, I assign it. I won't add shims or extension functions that recreate the old names. Those would hide the new API and leave two ways of doing the same thing.

The play-info sites need some care. In both onReTry handlers, the code sets the play info and then passes playerRecommend.playInfo straight into playWithFileId. With a property assignment the order stays the same: assign first, read back second. So the retry still plays the same file id, now with tcplayer_sign_264. The video_app_id ?: -1 fallback and the TextUtils.isEmpty guard stay as they are. The first resume check in the first retry handler, which runs only when the player is not playing and isVisibles is true, keeps the same meaning with isPlaying().

getCurrentTime() still returns a Float. getCurrentTime() in the fragment can return it directly, and the material click still calls toInt() on it. That report still goes out only when recommend_material_id is greater than zero, and it still relies on the !! assertion.

The share rename is the riskiest part. If the interface declares onVideoShare and I keep override onShare, compilation fails. That is the good outcome. If the interface kept onShare as a defaulted member next to the new one, the override would compile but never be called, and sharing from the recommend feed would silently stop working. So I rename the override to onVideoShare. Inside it, the call to videoCallbackListener.onShare(requireActivity(), VideoShareParams(...)) goes to the host-facing listener, which is a separate interface. That call stays as it is. I still need to check that every other implementer of the player callback, such as the detail player's listener, gets the same rename.

For tests, the build itself pins down the signatures. Beyond that I want a few behaviour checks. First, doPlayerResume calls resume() only when the player is not playing. Second, a retry with a non-empty tcplayer_sign_264 sets play info carrying that signature and plays it. Third, a material click reports the player's current time truncated to an Int, and only for positive ids. Fourth, triggering share on the player calls the SDK's videoCallbackListener.onShare with the video id and episode number.